Exporting a process's documentation as a single HTML page leaves the page without its style sheet. The page is written alone in the output folder, so it shows unstyled. The HTML site export already places the style sheet next to its pages, and a single-page export should do the same so it looks consistent.

Today writeContent in HtmlPageExporter gets the page path from getFilePath(options) and starts printing the html head straight away. Nothing puts kernprocess.css into the page's folder, unlike HtmlExporter, which copies it next to the pages it writes. So any link to the sheet on this page probably points at a file that is not there. The simplest fix is to copy the bundled resource kern/process/resources/kernprocess.css into the parent directory of the page before writing the page. I use StringUtils.openResource, StringUtils.copyToFile and StringUtils.getParentDirectory. I wrap getParentDirectory with toStringOrEmpty, so a bare file name with no folder writes the sheet to the relative current path instead of failing on null.

A failed copy should not stop the export. I catch the IOException and log it through Logger2 at level 3, the same way other errors in the exporters are reported. The page itself is still written. A test should export a page with a chart map into a temporary folder. It should check that the HTML holds the heading, the usemap and area reference, and the step anchors. It should also check that kernprocess.css now sits in that same folder.